The composable singleton holders for the order status screen and its sibling screens name their lambdas lambda1, lambda2 and lambda3. These names say nothing about what each lambda shows. Readers need names that describe the role of each lambda, so the holders can be understood and maintained without tracing every body.

Today ComposableSingletonsOrderStatusScreenKt holds three mutable properties. The first wraps InfoView as a lazy item. The second builds OrderStatusScreen on a new OrderStatusViewModelCompose from LocalContext.current. The third puts the second inside a Surface. The numbered names make the ordering comment vague: the comment says lambda3 reads lambda2, so lambda2 must stay above it. The same numbering appears across the sibling holders, including one that uses lambda_1 and lambda_2. So I am renaming them to one shared vocabulary: infoItem, previewScreen and previewSurface here, with names like footerItem, headerItem or loadingOverlay elsewhere where the item differs.

Initializers still run top to bottom, and previewSurface reads previewScreen. I keep the declaration order and rewrite the doc comment and the inline comment with the new names. The properties stay var and internal. Every reference to the old names in other files probably also needs updating, and I still need to search for those. A compile check covers the rename. A test could assert that previewSurface renders the same content as previewScreen.